The adapters and activities work with JSON and string helpers through short, unclear names such as `b_2`, `e_2`, `a(position)` and `g(key)`. Nobody can tell what these calls do without digging. The code should use the readable fastjson (`JSONArray`, `JSONObject`, `JSON`) and commons-lang3 (`StringUtils`) APIs directly. List and lookup behaviour must stay the same, so the code is easier to maintain.

The area adapter keeps its rows in a `b_2`. `getItem`, `getArea` and `getView` reach each row through `areas.a(position)`, and `getView` reads the label with `.g(nameKey)`. The name key defaults to "regionname", and `UnitListAdapter` passes "unit_name". From how these calls are used, `b_2` acts as a JSON array, `e_2` as a JSON object, `a(int)` as an index lookup returning an object, and `g(String)` as a string getter. The fastjson equivalents are `JSONArray`, `JSONObject`, `getJSONObject(int)` and `getString(String)`. I am swapping the types and calls in place rather than wrapping them in a helper, because the wrapper would be just as opaque as what it replaces.

The constructors' parameter types change, so every caller has to move too. `UnitListAdapter` changes its constructor and `getUnit` return type. The activities that build these arrays need updating, and the same goes for the `a_2` helpers (to `JSON` and `StringUtils`) in `SupplementInfoActivity`, `UnitListActivity` and `ResultActivity`. Other callers probably exist and still need a look. A test should confirm that an adapter built from a parsed array returns the right `JSONObject` per position and shows the `nameKey` string in each row.